Referral-out entries don't survive a save-and-reload. The entry reads its details (creation date, from and to, diagnosis, urgency, reason, service, end date, outcome, status, type, textual reason and the rest) from a record, but nothing writes them back. Whatever is saved or sent for a referral-out comes back without those details. Every field it reads should be written out and read back unchanged.

Right now ReferOut only overrides fromData, which pulls its fields off the tag: DtCreation, RefFrom, RefTo, Diag, Urgency, Reason, Service, TransInfo, DEnd, Outcome, Status, IsToRequestingUnit, PcReasonUid, Type, CreatedByStaffUid and TextualReason. It has no matching writer, so its output carries only what the shared entry code puts there. Referral is getting the same treatment. The base entry's child node now comes from toRecordFull, and I expect AbstractClinicalEntry is moving to a pair of hooks: a writer taking the tag and a forServer flag, and a reader. I still need to confirm that in the base class. So I'll rename fromData to readFields and add writeFields next to it, instead of hand-building a separate serialiser.

The writer mirrors the reader attribute for attribute. Null strings and null dates are left out through setAttributeIfNotNull and setDateTimeIfNotNull, so an absent attribute reads back as null. IsToRequestingUnit is written only when true. Type is always written as an int. ReferOut doesn't use forServer. A test should fill every field, write, read into a fresh instance, and compare. It should also check that an entry with nulls and toRequestingUnit false round-trips without gaining attributes. Any other callers of fromData on ReferOut still need a look.